The compose helper classes around the release picker and the update screens name their fields with a leading dollar sign: $releases, $text, $kind, $selected, plus $r8$classId and $default elsewhere. Some lambdas also use cryptic locals such as rc and ic for composers. These names are hard to read and search, and they make the code look foreign next to the rest of the project. I want plain, descriptive field and local names in these classes, with no change to what the UI does: the same chips, text field, version button and dropdown, behaving exactly as before.

Right now ReleasePickerBody holds six public final fields, $releases, $text, $kind, $expanded, $installed and $selected, which are set in its constructor and read throughout column() and versionPicker(). The chips lambda loops over IssueKind.values(), opens a movable group keyed on each kind, and calls FilterChip with a click handler that writes the kind into the $kind state. The items lambda does the same for each Release, keyed by release.id. Each choice sets $selected and sets $expanded to false. Both lambdas cast their composer argument into locals named rc and ic. Nothing is wrong with the behaviour. The problem is only that the names are noisy and, in the case of rc and ic, say nothing about which scope they belong to.

The fix is a pure rename. I drop the dollar prefix so each field matches its constructor parameter: releases, text, kind, expanded, installed, selected. I rename rc to rowComposer and ic to menuComposer, since one drives the chip row and the other the dropdown menu. I'm doing this rather than converting the fields to private with accessors. These classes are plain Function2 holders whose fields are only ever read internally, and the change should not alter their shape. Keeping the fields public final also avoids touching construction sites.

The one spot that needs care is the field named kind. Inside the chips loop the loop variable is also called kind. After the rename, an unqualified kind refers to the IssueKind being iterated, and the field has to be reached through this. That's why every field access keeps its explicit this. qualifier, both in the setValue call in onClick and in the equality check passed to FilterChip. If I dropped the qualifier there, the comparison would be kind == kind. It would always be true, every chip would show as selected, and the code would still compile. The same goes for the lambdas in general, since they capture this rather than copies. The text field is read through this.text too, and nothing local shadows it.

The same cleanup goes in the sibling classes so the convention is consistent. In ReleasePickerConfirm, onSelect, kind, text, selected and sending lose the prefix. In SectionTitleRestart, $default becomes defaults to match the constructor argument. AppHeaderRestart gets the same treatment. ScreenRestart's $r8$classId becomes kind, along with its constructor parameter and the switch on it, and its doc comment is updated so it no longer names the old field. Case 0 still calls sourceCard, case 2 feedbackItem, and the default appDetailsScreen.

Because the fields are public, something outside these files could in principle read $releases or $r8$classId directly. I still need to search the project for any remaining dollar-prefixed references before considering this done. The compiler will catch them, but a reflective or string-based lookup would not be caught, so that search is worth doing deliberately.

For verification, the key is that behaviour is identical. The movable group keys, the rememberComposableLambda keys and the changed or default flags must stay the same. A test should confirm that clicking a chip selects exactly that kind and leaves the others unselected, which guards the shadowing pitfall. It should also confirm that choosing a release from the dropdown stores it as selected and closes the menu, that the text field reflects and updates the text state, and that the confirm button is enabled only when the text isn't blank and no send is in flight.